When an interstitial ad is ready but fails to show, tapping a main menu button opens nothing. The failure is only logged, and the user has to tap again. A failed ad show should still open the screen that was tapped.

In MenuFragment, one AdPaidCallback serves every menu button, and navigation happens only in onClosed. When ApplicationClass.adManager reports isInterstitialReady as true, the tap goes through the ad. If the show then fails, onShowFailed only logs the error to CAS_TAG, so the tap is lost. I could add navigation to each button's click path, but the callback is shared and onClosed already holds the logic for going on to the chosen screen. The smallest fix is for onShowFailed to call onClosed after logging. Then a failed show and a closed ad reach the screen the same way. The comment above the callback needs updating to describe this.

The test belongs in MainMenuTest. I will replace ApplicationClass.adManager with a MediationManager whose isInterstitialReady returns true. The stub probably never shows anything, so I need to check that its show path reports a failure and does not just return silently. Then I open main and assert that tapping connect_wifi starts Activity_WifiList. Because the test swaps a static, later tests could see this stub. How adManager is reset between tests still needs a look.